The recipe list adapter class has an unreadable name, jcgzCukvRivkrzvtg. Anyone working on the recipe list fragment or its tests has to open the class to learn what it does. It should carry a plain name that says it is the adapter for recipe lists. Every place that references it has to follow, and the list must behave exactly as before.

RecipeListFragment keeps a public field of the adapter type and builds it in its view setup. It passes the activity cast to AppCompatActivity, the R.layout.vdzvz_kvtgi row layout, the list type and the RecyclerView, then sets it on mRecyclerView. The class itself is a RecyclerView.Adapter that implements Filterable. Its own comment describes it as the recipe list adapter, mixing native ad cells into one list type and ending the Normal list with a subscription cell. Only the name is opaque. I'm renaming it to RecipeAdapter, moving the file to match, and updating the constructor name. No field, constructor argument or behaviour changes. The row layout name is also unclear, but I'm leaving it alone to keep this a pure rename of one type.

Because Java ties the public class name to the file name, the move and the class rename must land together. After that, each reference has to follow: the import, field declaration and constructor call in the fragment, and the import plus the adapter() cast helper in the RecipeListTest instrumentation test. Other code that touches mAdapter probably needs checking too. The existing tests should pass without edits beyond the type name, which confirms that nothing but the name moved.